The image loader in app.settings does not build. It imports blur and circle-border transformations from a package that no longer holds them. It reads a property from ImageConfig that does not exist. Its crop, rounded-corner and placeholder steps call helpers whose names are unclear and do not resolve against Glide.

Each configured effect should map to the right Glide transformation: Disabled to a circle crop, Empty to a center crop, RoundedCorner with a positive radius to rounded corners, and CircleBorder and blur to the project's own transforms. Both placeholder kinds should be applied. This restores profile and settings images.

Today `withEffects` reads `config?.imageTransformations`, but ImageConfig's field is named `transformations`, so that read fails. The `Disabled`, `Empty` and `RoundedCorner` branches call `b3.n_2()`, `b3.l_2()` and `b3.H_2(radius)`, and the placeholder step calls `g.e0` and `g.d0`. I can't say what those names refer to, and nothing here gives them meaning. The intent is clear from the effect names, though. `Disabled` is a circle crop, `Empty` is a center crop, a positive radius is `RoundedCorners(radius)`, and both placeholder kinds go to Glide's `placeholder`, which has a Drawable overload and a resource-id overload. The blur and circle-border classes are imported from `app.transformation`, but they now live in `app.imageloader` as `BlurTransform` and `CropCircleBorderTransform`.

I'll import those two under aliases that keep the old names, so the `when` branches stay untouched. That is smaller than renaming every use site. I still need to check that their constructors take the same arguments the branches pass, such as `borderColor` and `borderWidth`.

For the existing edge cases, I'll keep the `> 0` check so a radius of zero or below yields null and `mapNotNull` drops it. A null config still gives an empty list, and a null placeholder still falls through to the empty `else` branch.

Other files have to follow. In ImageEffect, the subclass `RoundedCornerRadius` becomes `RoundedCorner` so that the `is ImageEffect.RoundedCorner` check here resolves. ImageConfig stops using `CollectionUtils.listOf` and uses the stdlib `listOf`.

Tests should check three things. Each effect maps to the expected transformation type. A zero radius produces no transformation. A drawable placeholder and a resource placeholder both reach `placeholder`.